The class that turns a PDF's page into a PNG stream for Glide uses short, meaningless method names (a, b, c, d), a bare integer for its data source, and helper imports that do not line up with the Glide and Kotlin runtime APIs. It neither reads nor builds as a proper Glide DataFetcher, so Glide cannot rely on it and readers cannot tell what each method is for. It should implement the fetcher contract under Glide's own method names and types and use the standard Kotlin runtime helpers. Rendering behaviour must stay exactly as it is.

The fetcher's behaviour is fine, but it is written against names that do not match the libraries it depends on. a() returns InputStream.class, b() is an empty release hook, c() returns the integer 1 as the data source, and d(priority, callback) does the work. d opens a file descriptor for source.uri, renders a page into an ARGB_8888 bitmap at the page's own size, encodes it to PNG in memory, closes the descriptor through AppUtils.closeFinally and hands the stream to callback.j. The callback is typed as d_2, and the null checks go through Intrinsics.f and Intrinsics.e. None of these names say what they do, and they are not the signatures Glide's DataFetcher interface declares.

The cause is naming, not logic. Glide expects getDataClass, cleanup, getDataSource returning a DataSource enum, and loadData taking a DataFetcher.DataCallback whose method is onDataReady. The Kotlin runtime spells its checks Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and its close helper is CloseableKt.closeFinally. I map each opaque method to its contract name by what it does. The one that needs judgement is c(): I read its 1 as the local source, which fits content-resolver PDFs, so getDataSource returns DataSource.LOCAL. I also update the cleanup doc comment so it points to loadData rather than d.

I could keep the project-local AppUtils wrapper for closing and only rename the fetcher methods. But the Kotlin helper is the standard one, and the other classes moving in the same direction (the stitch adapter, the converter) are switching to kotlin.* and Glide's real types too. Keeping one project wrapper here would leave the file half-converted. The control flow stays as it is: descriptor closed in the finally on error and after buffering on success, the log line, and the catch of Throwable.

The edge cases keep their current handling. openFileDescriptor can return null, in which case no page is rendered and onDataReady receives a null stream. On the error path closeFinally gets the thrown error so a close failure does not hide it. When anything throws, the callback is not called at all. I am not changing that flow here, but I note it as something worth a separate look, since Glide's DataCallback also has a failure method. Other places that implemented or called the old short names, such as the model loader that builds this fetcher, probably need the same renaming; I still need to check them.

A test should load a small one-page PDF URI through Glide and assert that loadData delivers a non-null stream of PNG bytes whose decoded size matches the page. It should also check that getDataClass is InputStream, that getDataSource is LOCAL, and that cleanup does nothing. Another case should cover a URI the resolver cannot open as a descriptor and pin down what the callback receives then.